Editing an existing work experience doesn't go through a proper update. In edit mode, the save action sends the entry, with its workId, through the job-adding call, not a call meant to change an existing work-experience record. Saving an edit should update that record in place. The date pickers on this screen also need to work with the listener classes as they now stand, so picking a date fills the right field. The screen should show its loading dialog the same way the other screens in the app now do.

Right now, saving in "edit" mode calls JobApi.addJob with the session token, workId, company name, description, both timestamps and workDescription. The comment above it claims that passing workId makes addJob update the existing entry, but addJob is the job-posting call, not a work-experience call. I'll route edit through JobApi.modifyWorkExperience with the same arguments. "add" stays on addWorkExperience, and delete stays on deleteWorkExperience. I'll keep the comment, minus the claim about addJob. I still need to check that modifyWorkExperience has that parameter order and that its result codes are registered where this activity handles callbacks.

Across the app, the loading dialog helper is now DialogUtils.showLoadingDialog, so both places here that build a loading dialog (the delete confirmation result and the save click) switch to it. I'm not adding any dismissal logic. That stays as it is.

The two picker click listeners pass `this`, which is the inner listener instance, to the date listener classes. Those classes probably need to reach the activity, so each click listener gets a final field holding WorkExperienceActivity.this. The start picker will receive a WorkEndDateListener and the end picker a WorkStartDateListener. That pairing only makes sense if each listener class writes the field that matches its picker, and I need to read both classes to confirm it before relying on it. Both pickers still attach the listener after show(), on every open, as the existing comment says.

A test should open the edit flow for an existing entry and check that saving calls the modify request with that workId, not addJob, and that nothing new is added. It should also pick a date in each picker and check that the start picker changes the start time and timestamp and the end picker changes the end ones. Finally, it should confirm that the loading dialog appears on save and on delete.